When building the display names for a diagnostic test's characteristics, a missing resource bundle or a single missing label leaves some or all entries empty. Every characteristic should get a name: its localized label if one exists, otherwise its numeric value.

Right now the loop that fills testCharacteristicsNames sits inside one try that also loads the CIM_DiagnosticTest bundle, and every exception is swallowed. If the bundle can't be loaded for the locale, nothing is filled in. If binder.getString throws for one "Characteristics.<value>" key, the loop stops there and every later entry is left unset, most likely null. A quiet failure therefore hides any number of characteristics, not just the one at fault.

I'll load the bundle in its own try, leaving binder null if that fails. Inside the loop, each slot starts as String.valueOf of the characteristic. If binder is null I skip the lookup. Otherwise each getString gets its own try, so a missing key keeps the numeric fallback and the loop carries on. Tests should cover three cases: no bundle, where every name is numeric; a bundle missing one middle key, where only that entry is numeric and the rest are labels; and a full bundle, where every entry is a label.